The comment paging test in the app detail jobs tests proves nothing on the default screen. That screen is tall enough that the first page of ten comments may already fit, so the next page can load without any real scrolling. The test should run on a shorter phone where the first page reaches past the bottom. There, page 2 of New should load only after scrolling near the end.

In commentSortsPageAndALikeFromGoodIsRememberedInNew, the test switches back to the New sort and waits for ten rows with "第9条" first. It then calls list.setSelection(8) and waits for the adapter count to reach 11, meaning page 2 has loaded. On Robolectric's default screen height, all ten rows probably fit, or nearly fit. If so, the list's end-of-list logic could fire without the test's scroll doing anything, and the assertion would pass even if scroll-triggered loading were broken. I want the layout constrained, so I add a Config qualifier of "+h470dp" to this one test. A ten-row page then extends well past the visible area, and the next page has to wait for a scroll.

On the shorter screen, the selection index needs another look. Selecting row 7 should be enough to bring the tail into view and trigger the load, so I change setSelection(8) to setSelection(7). The rest stays as it is: the wait for 11 rows, and OLDEST at row 10. I apply the qualifier only to this test, not the whole class, so the other tests keep their current layout.